The map controller no longer fits the reworked data and search APIs that the rest of the map module now uses. Opening a POI detail from a search result and toggling an address as a favourite from the map both still call the old address-store and POI-id accessors. Please bring these two paths in line with the current address and POI result APIs so the controller builds again, and so these actions read and write the same data as the rest of the map module.

Today, when a bundle carries a PoiSearchResult, the controller calls Navigator.openPoiDetail with poiResult.getPoiId(). The favourite toggle reads the address status. A value of 2 is reset to 0 and nothing is stored. Otherwise the address is checked against MiscDao.getStore(). A new entry gets type 1, status 1, its display name as label and the current time, and is then added and saved. An existing entry is removed and saved. The sibling classes have already moved off getStore(). MapEventHandler reads its counter through getUserData(). MapEventHandler also logs POI events with pResult.getSelection() rather than getPoiId(). So this controller is the part still on the old calls.

I'll follow the sibling classes and not add adapters that keep the old names alive. The POI detail call takes getSelection(), the same value MapEventHandler logs. The address path goes through getAddressDao(), with containsAddress, addAddress(x, false), removeFavorite and save. On the Address, status maps to getAccuracy/setAccuracy and type to setKind. The timestamp slot maps to setDistance, which still receives System.currentTimeMillis(). That name is unclear for a time value, so the nearby comment about "the current time" needs a look to make sure it still describes what is stored.

The branching must not change. The 2 to 0 reset still stores nothing, and every add or remove is saved right away. A test should toggle a fresh address and check that it is stored with kind 1, accuracy 1 and its display name as label. Toggling it again should remove it. An address whose accuracy is 2 should come back as 0 with the store left as it was. A second check should confirm that opening POI detail passes getSelection().